The `FileFormatExtensions` helper object in `app.account.util` is being retired. `openDocument`, which writes a downloaded receipt or document to a temp file and opens it in a viewer, still depends on it to get the file suffix and MIME type for the backend's `fileFormat` code. Document opening must keep working without that object. Each `FileFormatStatus` format should still produce the same temp-file suffix and viewer MIME type as it does today.

Right now `openDocument` converts the numeric `fileFormat` with `FileFormatStatus.fromCode`. It passes the result into `FileFormatExtensions.fileExtension` for the `createTempFile` suffix, and into `FileFormatExtensions.mimeType` for `intent.setDataAndType`, calling `toString()` on both results. With the object going away, the lookups become extension functions on the format itself, `fileExtension()` and `mimeType()` in `app.account.util`. I call them directly on the enum value rather than writing a local `when` over the codes here, so the code-to-suffix and code-to-type mapping stays in one place next to the rest of the format handling. The `FileFormatExtensions` import goes, and the two extension functions are imported instead.

The edge case that needs care is nullability. `fromCode` returns null for a code that names no format, so the new calls go through `?.`. For an unknown code the expression becomes null, and `toString()` then yields the text "null" for both the suffix and the MIME type. I still need to check how the old helper treated a null argument so I don't unknowingly change what an unrecognised code does.

Any other callers of `FileFormatExtensions` in the project have to move to the extension functions before the object can be deleted. A test should pin two things:
- for a known code such as 7 (`PDF`), the temp file's suffix and the intent's type equal what `fileExtension()` and `mimeType()` return for that format;
- an unrecognised code produces the documented outcome.